The coroutine continuation classes use unclear short names for core coroutine types: the debug-metadata annotation and the continuation parameter type. Other developers cannot easily read this state-machine code. These references should use the standard Kotlin coroutine names consistently across the codebase, with behavior left unchanged.

FetchCookieStringContinuation holds the suspended state of HacomonoWebViewModel.fetchCookieString. It is annotated with im.e_2 and takes a gm.d_2 as its continuation parameter. From their use, these are clearly the debug-metadata annotation and the Continuation interface, but the names say nothing about that. I plan to spell them as kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The annotation's values (class name, file, line 50, method name) stay exactly as they are.

The superclass im.c_2 keeps its name here. I only touch the two types whose meaning is obvious. The same renaming has to happen in the other continuation and suspend-lambda classes, including any hm.a_2 COROUTINE_SUSPENDED references, which become CoroutineSingletons. Otherwise the codebase ends up half-converted. Nothing should change at runtime, so the real check is that everything compiles and the existing coroutine flows still suspend and resume as before.